The parsing helpers and constants that NativeOp and its sibling ops use are named after the call site ("native", "goto", "else", "while") rather than after what they read or check. That makes it hard to tell what a call does. Clearer names are wanted, with parsing behaviour left exactly as it is.

Today NativeOp sets a local `kind` from ValueTypes.kind and never uses it. It then calls JsonFields.nativeNode with json, key, ValueTypes.nativeKind, RuleTable.rule30, the session's scope, env itself and Modes.nativeMode, and returns the result with no null fallback. NativeBreakOp and NativeCallOp make the same call with rule34 and rule28. GotoOp calls a separate gotoNode that takes the scope but not env. These names say nothing about the value type or the checking. I am renaming to names that describe the value: ValueTypes.asInteger and asDouble, Modes.isInteger, and JsonFields.readValidated for both the native and goto reads. Keeping per-op helpers would only keep the confusion.

I mean this as a pure rename, so the argument order, rule30, passing both scope and env, and the direct return all stay the same. The javadoc has to follow the new names. I will do the same renames in the sibling ops and in the definitions in ValueTypes, Modes and JsonFields. Since goto's read drops env, readValidated probably needs an overload for it, and I still need to check that. A test should confirm that NativeOp passes rule30 and both scope and env, and that a null read still comes back as null.